The home screen test that opens the Discover, My Home and More tabs only checks that the Discover screen is resumed. It never checks that the feed actually loads, and it starts the home screen without the guest session the launcher opens, so Discover has no session to fetch with. I want the test to begin from the same guest session the search test uses, wait for the Discover feed to finish loading from the stub server, and confirm that its latest updates come back in the app's order. That way a broken feed fetch or broken ordering fails the test.

Today the two tests in HomeSearchTabTest start up differently. theResultsMapCountsTheHomesSearched launches SplashActivity with the package's launch intent, idles five seconds so the guest session opens, then builds HomeActivity and idles eight more. theDiscoverMyHomeAndMoreTabsOpen skips the splash and builds HomeActivity directly. It pauses the Choreographer so the endless shimmer doesn't block idling, taps the discover_feed tab, idles three seconds, and only asserts that a resumed DiscoverFragment exists. Nothing checks what the feed contains, and without the session the feed probably can't fetch anything.

I'll pull the startup into a private guestHome() helper that both tests call. It does the splash launch and the fixed idles as before, then polls once a second, for up to 30 seconds, until a node tagged home_navigation_search_button appears in the decor view's semantics tree. That tag is a fair sign the home screen has finished composing. A fixed sleep would be flaky on a slow machine, and polling on a visible element leaves nothing to guess about how long to wait. If the 30 seconds run out, the helper returns anyway and the test's own assertions report the failure, which is clearer than a silent hang. The search test's behaviour stays the same apart from that extra wait.

In the Discover test, the fixed three-second idle becomes a wait on DiscoverViewModel's uiState. The test loops up to 30 seconds until isLoading turns false. I get the view model through ViewModelProvider(home), which is scoped to the activity. That only returns the same instance the fragment loads if DiscoverFragment gets its view model from the activity too. I still need to check how the fragment obtains it. If it's fragment-scoped, the test would build a fresh, idle view model and would have to go through the fragment found in the fragment manager instead. The Choreographer stays paused during the loop because the shimmer is still running while loading, and idleFor advances the clock so the coroutines can finish.

Once loading is done, I pick the single DiscoverSection.LatestUpdatesSection from discoverSections. I cast the first of its latestUpdates to LatestUpdateUiModel.PropertyItem and assert that its property's address is "430 Elm St, Raleigh, NC 27608". That address has to match whatever the stub server lists. With no recent search, the query isn't tied to a place, and the merged newest and price-cut homes should come out in the app's order with that home first. I should confirm this against the stub data rather than assume it.

There are edge cases. If the section is missing or appears twice, single() throws, which is an acceptable failure message. If the first item is some other kind of LatestUpdateUiModel, the cast fails, which is also a real regression. If loading never finishes, isLoading stays true and the section lookup fails after 30 seconds instead of hanging forever.

The rest of the Discover test stays as it is. It still unpauses the Choreographer after tapping my_home, then opens more_menu and checks that account_sign_in is visible. The new imports are DiscoverSection, DiscoverViewModel and LatestUpdateUiModel. The test pins down three things: the Discover tab actually fetches with the guest session, the latest updates section exists exactly once, and its leading item is the expected property.